The cooked-orders screen shows the same order more than once. If I switch to another zone and back before the first list has loaded, each finished load is added on top of what is already in the grid, so a single cooked order appears twice. Each load should replace the grid, not add to it. Also, when the screen redirects to the dashboard, its "please wait" progress dialog is left open. And the screen never releases its database resources when it is destroyed. All three should be cleaned up so the list is correct and the screen closes cleanly.

Right now the loader runs on a worker thread. It parses the JSON from getOrdersFromServer and calls sales_Headers.add for every row. Only after that does it post to the UI thread, where it builds a new TableGridAdapter over sales_Headers. Nothing ever clears that list. So when a zone change starts a second load while the first is still running, or after it finishes, the rows pile up. The worker also changes the list the adapter shows while it is off the UI thread, which is not allowed for adapter data. I could clear sales_Headers at the start of the load, but two loads that overlap would still add into the same list. The better fix is to collect each load's rows into a local final ArrayList. Then, inside the runOnUiThread block, I clear sales_Headers and addAll the local rows. Whichever load finishes last decides what the grid shows, and the shared list is only changed on the UI thread.

One behaviour changes in an edge case. Today a missing key makes getString throw partway through, and the rows added so far are still shown. With local collection those rows are thrown away, and the catch branch shows whatever sales_Headers already holds. I'll update the comment there so it says this.

The redirect thread calls startActivity and finish but never calls dismiss on pDialog. I'll dismiss the dialog right after starting the dashboard. I'll also add onDestroy to close c and db. I should check that both are always assigned by that point, so that onDestroy cannot hit a null. The test should switch to another zone and back before the first list arrives. It should wait for both loads to report through their toasts, and then check that the adapter count is still 1.